Chart marker views and list screens each format volume and main-goal labels through their own helpers, with no shared entry point. I'd like one consistent set of formatting entry points across the app. Then a measurement or goal reads the same on every screen, and there is only one place to fix it.

Right now ScheduleStatisticsMarkerView formats the volume point of a schedule graph with VolumeFormatter.format(e.getY(), weightUnit). StatisticsExerciseMarkerView reaches the same idea through VolumeFormatter.formatVolume. The controllers label main goals through GoalTextFormatter, LabelHelper, FitnessGoalFormatter and FitnessGoalTextHelper. These are several names for one job. Nothing ties them together, so the output can drift apart between screens. I'll route volume text through MeasurementFormatter.format and goal text through a WorkoutTextFormatter.mainGoalLabel that returns an empty string for null or unknown goals. I'm not introducing yet another wrapper.

In this file the change is only the import and the single call in the VOLUME branch. The REPS branch is not touched. I still need to confirm that MeasurementFormatter.format takes the same float and weight-unit arguments and gives the same text VolumeFormatter did. A test should check that the marker shows identical volume text for a given value and unit, in both kg and lb.